Converting an OTS paper into our subject entities fails with a NullPointerException when a question carries no answer object. This happens for a top-level blank-filling question, and for sub-questions of the single-choice, multiple-choice, blank-filling and essay kinds. Papers whose answers are withheld from the payload are affected, and the whole conversion fails instead of producing a paper without reference answers. The conversion should tolerate a missing answer. It should leave the reference-answer fields empty and still build the options and restore the user's recorded answer, so such papers open normally.

In the top-level blank-filling branch, the converter calls onePaperQuestion.getAnswer().getPairList() without checking for null. The sub-question loop does the same thing. For a single-choice sub-question it reads otsSubQuestion.getAnswer().getId(). For a multiple-choice sub-question it reads getIdList() to set the right ids that the review uses to mark options. For blank filling it reads getPairList(), and for an essay it reads getContent(). If the OTS payload leaves the answer out, each of these calls throws. The exception aborts conversion of the entire paper, so one answerless question stops the user from seeing anything.

A missing answer should simply mean "no reference answer known". So the fix is to skip the dereference when the answer is absent and leave the entity field at its default. For single choice, I set answerId to null rather than wrapping the whole branch. The branch still has to build the options from getAnswerArea() and probably compares option ids against answerId further down. A null answerId then marks no option as correct, provided that comparison goes through answerId.equals on a non-null value or is otherwise null-tolerant. That comparison code still needs a look. For the other sub-question kinds and the top-level blank filling, I put a guard only around the setter. The record-restoring logic that follows must keep running, because the user's own answer comes from the answer record and not from the answer object.

I considered substituting an empty answer object once, at the top of the loop. That would hide the absence, and it would also need a sensible default for each field. The local guards are explicit and keep the "no answer" state as null. The multiple-choice sub-question also passes the answer to OtsUtils.getMultiSelectionSolution. I don't change that call, but I need to confirm that it handles a null answer. If it does not, that call still throws before my guard on setIdList is reached. The same concern applies to any other top-level branch that reads the answer, because only blank filling is touched at that level.

There are edge cases to consider. An answer can be present while its pair list or id list is null. In that case I pass the null through unchanged, as the code already does today. Downstream code that iterates answerPairList or idList without a null check could then fail later. That is worth a quick scan, but it is not new behaviour.

Tests should build a paper with a top-level blank-filling question that has no answer, and sub-questions of each of the four kinds without answers. Each should be tested both with and without a ByQuestion answer record. The tests need to assert four things: the conversion completes, the reference-answer fields stay null, the options are still populated, and the user's recorded answers are still restored. A case where the answers are present should confirm that the existing output is unchanged.